The social live list is still fetched through the generic live-list loader on first load, refresh and paging. This screen should get its rooms from the party-specific list endpoint, so that it shows party rooms and not the general live list.

SocialLiveListManager handles its messages through a when-block. In three places it calls liveListEngine.loadLiveList with a page number, a boolean flag and socialDC?.getLabelSelect(). The first is the paging path, where the page comes from message.arg1. The second is the refresh path, which first sets the refresh flags on socialDC and then loads page 1. The third is the 10133 initial-load path, which loads page 1 with the flag set to true. All three go through the generic loader, so the social screen pulls the general list. What I need is for the engine to expose a party-list call, and for this manager to use it everywhere.

I am changing all three call sites together. If I changed only some of them, the first page could come from one source and later pages from another, which would mix results. The arguments stay the same: page, flag, label selection. So the engine's getPartyLiveList probably needs that same signature, and its results need to reach the same callbacks. That part still needs a look in the engine. A test should check that initial load, refresh and paging each call the party endpoint with the expected page and flag.